The storage helper class is hard to read and maintain because it reaches ordinary Android and AndroidX APIs through short aliases and one-letter wrapper names, and it exposes several duplicate entry points for the same helpers. Callers pick between these names with no real difference, and readers must trace each alias to learn what runs. The class and its callers should use the real API names and one public name per helper. Behaviour must not change: folder-permission records saved earlier must still be found, and dialogs and schedule text must look the same.

Right now the class imports AlertDialog.Builder as am0, AppCompatActivity as o_2, ComponentContainer as h4_2, a preference-name helper as b0_2, StoragePermissions as PermissionManager and ScanCompletedListener as ScanCompletedCallback. At the bottom of the file there are private extensions t, n, q and w that only forward to setTitle, setMessage, setPositiveButton and show. There are also two extension properties, timerStartDate2 and timerDuration2, that just call getTimerStartDate() and getTimerDuration(), and an internal PreferenceNames object whose a(context) builds packageName + "_preferences". None of these layers does any work of its own. They only hide what is really being called.

The companion object has the same problem. INSTANCE and instanceC both point at uriResolver. formatFileSize2, lockFile, hasDirAccess, deleteFile and showBatteryOptimizationNotification each pass straight through to formatBytes, moveToLockedFolder, hasTreeUriPermission, deleteDocumentFile and showServiceStartFailedNotification. On the instance side, getContentUri forwards to getUri, and findDocumentUri and getPendingUri have identical bodies that adapt an (Any?) -> Any? callback to getUri. I want to delete the aliases and have callers use the real names. For the adapting overload I keep a single method under a descriptive name, because Java callers pass an ActionTask that is not a (Uri?) -> Unit, so they still need that bridge. Callers that passed null through getContentUri can call getUri directly. I choose this over keeping the aliases as deprecated shims, because the callers are in this project and can all be updated now.

The step that needs the most care is the preferences file. saveTreeUri, getDocumentFile and hasTreeUriPermission currently open getSharedPreferences(b0_2.a(context), 0). I plan to use PreferenceManager.getDefaultSharedPreferences(context). According to the PreferenceNames doc comment, the helper builds the same name that androidx.preference uses for its default file, and mode 0 is private mode. So a "tree_uri_<absolute path>" entry saved before the change should still be found after it. If that were not true, every user would silently lose folder access. I also need to check that every other user of b0_2 in the project goes the same way, so that nothing still looks for a file under a different name.

The dialogs keep their content. The incorrect-folder dialog keeps its message and OK button. The old-videos dialog keeps its title, message, close button, setCancelable(false) and setCanceledOnTouchOutside(false) on the shown dialog. getScheduleSummary and the active-schedule check read the same two getters as before, and the comparison rules stay the same: both values must be non-zero, and the start must be in the future unless the timer repeats. The reference to PermissionManager.STORAGE_PERMISSION now uses StoragePermissions by its own name. I still need to confirm that it resolves in this file without the alias import. It probably does through the package or another import, but I have not checked.

Outside this class, VideoListViewModel, VideoRecorder2, PendingRenameJob and FileActionClickListener have to move to uriResolver, hasTreeUriPermission, deleteDocumentFile, formatBytes, getUri and the single adapting method. Other callers of lockFile, showBatteryOptimizationNotification, INSTANCE or the removed URI methods need a search of the whole project, because the build will break on any I miss.

A test should first save a tree URI for a folder, then check that hasTreeUriPermission and getDocumentFile read it back. It should also check that a value written under packageName + "_preferences" before the change is still seen. A second test should run getScheduleSummary with fixed start and duration values in single-line and multi-line forms, with repeat on and off, and compare the output. A third should check that the adapting getUri overload calls the callback exactly as the two old methods did.